Map tiles in the tile cache, the tile loader and the server link are carried in ActorState, a general object whose fields are named for motion and drawing: posX, accelerationX, angle, opacity, scale, visible, dead and so on. Reading the cache code means remembering that "angle" is a longitude, "height" is the zoom and "dead" means the tile has no data. This has made the tile code hard to check and easy to break. Tiles should be held in a type whose fields say what they are. Nothing should change in behaviour, and tiles already cached on the device must still load.

Today findTile builds an ActorState from a stored record. It reads two ints into height and width, one into parentId, then four doubles, and copies each double into two fields: posX with velocityX, accelerationX with angularSpeed, posY with velocityY, accelerationY with angle. It sets opacity and scale to averages that serve as the tile's centre, reads visible and dead, then reads the image bytes into data and puts the record id in targetId. toRecord writes the same sequence back. storeTile looks up an existing entry with indexOf(opacity, scale, height, width), and indexOf takes lat, lon, zoom and layer in that order. update re-reads the stored flag and image while keeping the caller's visible flag. So the fields mean something specific. height is the zoom, width is the map type, posX and posY are the top-left and bottom-right latitudes, accelerationX and angle are the top-left and top-right longitudes, visible is the on-route flag and dead means no data.

Nothing here is broken in behaviour. The problem is that every reader has to carry that mapping in their head. The ServerLink parser fills the same object from the server reply in yet another order, and TileLoader's containsPoint compares posX, posY, angle and accelerationX against a latitude and longitude. A slip in any of them looks like ordinary code. I want a dedicated MapTile holding four corners, a centre, zoom, mapType, mapId, tileId, recordId, the onRoute and noData flags, the image bytes and the decoded image. Then each of these sites can say what it means.

I could have kept ActorState and only added comments. I could also have added named getters on top of it. Both leave one object doing two unrelated jobs, and the double assignments would still hide which corner is which. A separate class also lets TileLoader's tile array, its pending tile and its queue casts be typed as tiles. The compiler then catches any place where a tile is still treated as an actor.

The main constraint is the record layout. Cached tiles already stored in the record store were written as three ints, four doubles, two booleans, a length and the bytes. update depends on this when it skips 4 * 3 + 8 * 4 bytes to reach the flags. So the new field names have to go out and come back in exactly the old order and widths. That order is zoom, mapType, mapId, topLeftLat, topLeftLon, bottomRightLat, topRightLon, onRoute, noData, then the image. On read, topLeftLat also fills topRightLat, topLeftLon fills bottomLeftLon, bottomRightLat fills bottomLeftLat, and topRightLon fills bottomRightLon. This matches what the old paired assignments did. The centre keeps its old formula: centerLat is the average of topLeftLat and bottomRightLat, and centerLon the average of topLeftLon and topRightLon. The index entry keeps the same seven values in the same slots, with the record id last.

Beyond this file, ServerLink's tile parsing, TileLoader's tile array, queue casts, containsPoint and placeholder building, and anything else that touches tiles all have to switch over. The groupId parameter that carries a tile id in requestTileLoad becomes tileId. I still need to look over the remaining callers of findTile, storeTile and update so that none of them keeps using ActorState for tiles.

A test should store a tile and then find it by a point inside it. It should check that every corner, the centre, zoom, mapType, mapId, both flags, the image bytes and the record id come back equal. A record written in the old byte layout should read into the expected named fields. Storing a second tile at the same place should replace the record rather than add one. update should keep the caller's onRoute while reloading noData and the image from the store.